In the "my audio ring" list, the rows for idle rings come out with no action buttons. Rows built for the settings section show their use, free, delete or share buttons, but the idle rows that follow show none. Users cannot use, delete or share a ring they own but are not using right now. Idle rows should show the same action buttons a settings row shows for the same state. With state 1, that means use, delete and share.

The converter adds idle items to the list by calling createIdleBeans(idleList, 1). That method copies the same data fields as createSettingBeans, such as canDelay, delayStatus and settingId. It takes a videoRingState argument, but the comments say it only stores the state and never sets any visibility flag on UIAudioRingBean. The flags probably default to false, so the adapter hides every button on idle rows. That is the cause: the visibility step was never carried over from createSettingBeans.

The smallest fix is to give createIdleBeans the same state-to-flag mapping that the comment says createSettingBeans uses. State 0 sets free, delete and share visible. State 1 sets use, delete and share visible. I'll put this inside the existing loop, next to the other setters. I could move the idle items into createSettingBeans instead, but the two take different item types (ListBeanX for idle). A shared helper would be the neater choice, but it touches more code than this fix needs. I still need to check that createSettingBeans really uses these exact flags for 0 and 1, so the two row types stay the same. I'll also update the two comments, at the call site and on the method, so they no longer say no flags are set.

Any other state value still leaves every flag unset. That matches the two branches. Idle rows are always passed state 1 today, so the state-0 branch exists only to mirror createSettingBeans. The special handling for the last row (i == size - 1) stays as it is. A test should feed a short idle list through the converter and check that each idle bean has use, delete and share visible and free hidden. A second test should call the method with state 0 and check that free, delete and share are visible and use is not.